The impact analysis report shows nothing in any of its sections, even for a table or column that active mappings clearly read, write, look up, use in business rules or name in their source extract SQL. The request filters are collected and the section flags are passed through, but every section comes out empty. The report should list, for each requested section (mapping details, as source, as target, in lookups, in business rules, in source extract SQL), the rows that match the system, environment, table and optional column. Without this, the report is useless for impact assessment.

Right now getJasperPrint builds a prepared statement for the as-source section. It sets system, environment and table as contains-match parameters, and sets a fourth parameter for the column only when columnName is non-null and non-empty. It never executes that statement, and it never prepares the other five at all. The existing comment says so openly: the six result-set variables stay null, so the JRResultSetDataSource objects passed as IMPACT_MAPDTLS_RS, IMPACT_ASSRC_RS and the rest wrap null. The report template then has nothing to iterate, and every section renders empty. The method's Javadoc also claims the main report runs its own queries through con, which does not match what the sections receive.

The fix is to execute pstmAsSrc and to prepare and execute one statement per remaining section. Those are dtlsQry, tgtQry, lookupQry, busRuleQry and srcextSQLQry, built earlier in the method, and their results go into rsMapDtls, rsAsTgt, rsLookup, rsBRule and rsExtQry. The five other queries take the same filters in the same order as the as-source one. So rather than copy the four setString calls five more times, I'll add a small private static helper that prepares a query and binds the filters, including the conditional column parameter. I'll leave the existing as-source binding inline and just execute it. I'm assigning the statement fields as well as the result sets so the existing finally block, which releases every statement and result set, still closes them. One alternative is to have the subreports query through the connection themselves. But the template already expects result-set data sources in the parameters, so feeding real result sets is the smaller change.

Edge cases: the column parameter must only be bound for the column-level query variants. The helper has to mirror the existing condition exactly, so a table-level query with three placeholders never gets a fourth set. If any query's placeholder count differs from system, environment, table, column, binding or execution fails with an SQLException. That is caught, logged at debug, and returns null, so I should probably check each of the five query strings against that order. All six queries now run even for sections the user didn't request. That costs extra work but is harmless, since the INCLUDE_* flags still control rendering.

I'll update the Javadoc to describe the six sections, each read by its own statement. I'll also replace the comment about null data sources with one saying the report reads each section from its statement's result set.

A test should post to the impact analysis download with system, environment, table and column filters and every section enabled, then assert that the page contains content from each section. That means the mapping name, the target column, the business rule text, the row reached through a lookup, and the source extract SQL. A second post should request a single section without a column, to exercise the three-parameter path. The test should also confirm that passive mappings are excluded unless they are explicitly chosen.